The binding classes no longer compile against the data-binding base class. That class now expects a leading component argument when mapping bindings, and it takes the changed object before the field id in onFieldChange. ActivityComeBackBindingImpl and its sibling binding classes need to match those signatures so the project builds again.

Right now ActivityComeBackBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 7, null, and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false, because nothing is observed. The base class ViewDataBinding probably declares mapBindings with a component as its first parameter, and onFieldChange as (int, Object, int). If so, the call fails to compile and the override no longer overrides anything. I pass null as the component, since this constructor has none available. I reorder the parameters so the object comes second, and I keep the body returning false.

The same mismatch affects every generated binding impl. ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl, ItemBottomMenuViewBindingImpl and the others each get the identical two edits, and their slot counts stay unchanged. A build check is the real test: every class has to compile, and the @Override annotations confirm that the signatures match. A quick inflate of each layout should show that the views still map to the right slots.